The notification-posting code in the NotifyUser broadcast receiver is hard to read. Locals carry cryptic or misleading names: a PendingIntent called "intent", a builder called "n", "calobj", "hr_of_day", and a Hungarian-style "mNotificationManager" that is not a field. The API-level checks compare against a bare 21. The foreground check calls toString() on values that are already strings. I want this cleaned up so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same notification content, icons, sound, vibration and foreground detection.

The code works, but it reads badly. It gets a NotificationManager into a local named mNotificationManager. The m prefix suggests a member field, yet this is a method local. It builds a PendingIntent and calls it intent. That is confusing because a real Intent, notificationIntent, is used three lines above it. The Notification.Builder is just n, and the Calendar and hour are calobj and hr_of_day, which mixes snake_case into Java camelCase code. Every SDK branch compares Build.VERSION.SDK_INT against the literal 21, which makes the reader remember what 21 means.

My plan is a pure readability pass with no change in behaviour. I rename the locals to notificationManager, pendingIntent, builder, calendar and hourOfDay. I replace each 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so every branch picks the same way as before. In the foreground check, getPackageName() on both the ComponentName and the Context already returns a String. The extra toString() calls do nothing, so I drop them. The equalsIgnoreCase comparison itself stays as it is.

The code suggests other cleanups, but I am keeping them out of this pass. Both arms of the SDK check around the bare Notification constructor are identical. The hour check for 13 or 21 leads to the same builder calls as its else branch, and each of those has the same pair of icon choices. Collapsing that duplication would make sense. So would replacing the deprecated getNotification() and the Notification constructor, or moving to a compat builder. Each of those either changes structure enough to need its own review, or could change what older devices see. Mixing them into a rename makes the change harder to verify. I am also leaving the PendingIntent flags of 0 and the fixed notifId of 0 alone, along with their comments, since behaviour is meant to be identical.

Edge cases are mostly about not accidentally changing semantics. The LOLLIPOP constant has to be used with the same >= comparison in all five places. The rename has to be complete: a missed n or intent would fail to compile rather than misbehave, and that is a useful safety net. The foreground check must still return true on the first matching task and compare ignoring case. Removing toString() cannot introduce a null issue that was not already there, because calling toString() on a null would have thrown too.

Nothing outside this method should need to change, since every renamed identifier is local. A build will confirm that. I should still search the project for any reflection or string-based reference to these names. That is very unlikely for locals, but it is cheap to rule out.

For tests, a behaviour-preservation check is what matters. At or above API 21 the posted notification should use the silhouette small icon, and below it the launcher icon. In both cases it should carry the title "Kachuful Multiplayer" and the text "Your magic box is full.Collect it.", with DEFAULT_SOUND and DEFAULT_VIBRATE set in defaults, and it should be posted under id 0. A separate test of the foreground check should show that a top activity whose package name differs only in case still counts as the app being in the foreground.